The element-wait helpers in DriverWait cast the results of `wait.until(...)` to `WebElement` or `List<WebElement>`, even though the wait already returns a typed value. The casts are noise: they trigger redundant-cast warnings and hide the real types. The same kind of clutter shows up elsewhere in the project, so this is part of a wider tidy-up. Lookups must behave exactly as they do now: the same checks and the same timeouts.

In DriverWait, each branch of the single-element method ("displayed", "enabled", "selected") calls `wait.until` on a `VldElement` condition, which wraps a nested wait for `presenceOfElementLocated(_by)`. The result is then cast to `WebElement`. The list method works the same way with `numberOfElementsToBeMoreThan(_by, _index)` and casts to `List<WebElement>`. Since `WebDriverWait.until` is generic, the casts are only redundant if the `VldElement` helpers return conditions typed to `WebElement` and `List<WebElement>`. I need to confirm those signatures before dropping the casts. If any helper returns a raw or `Object`-typed condition, dropping its cast would break compilation instead of cleaning it up. I'm keeping the `WebDriverWait(_driver, 10)` construction and the nested presence waits as they are. The comment still holds that a missing element uses up the round's 10 seconds before `TimeoutException`.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing the warning would keep the misleading cast in place. The other cleanups in the same pass follow the same idea: returning values directly instead of through temporaries, dropping an `(Object)` and a `(String)` cast, and using the imported `By`. Behaviour should not change at all. The build should still compile with no new warnings, and existing tests for element lookup should pass unchanged. Those tests should cover each of the three checks for both the single and the indexed-list paths, plus the timeout when an element is absent.